The response classes encode and decode the retmsg field through three different codec method names: encodeOctets/decodeOctets, encodeBytes/decodeBytes, and writeOctetString/readOctetString. We want a single consistent octet-string call everywhere, so the message classes read alike and rely on one codec API.

In RspGetSystemDynamicsReplyInfo, encode writes retcode, then retmsg through encodeOctets, then isend, then dynamicsinfolist. decode reads the same fields in the same order and takes retmsg from decodeOctets. Sibling responses use other names for the same job: RspGetSingleRFV and RspGetAwardInfo use encodeBytes/decodeBytes, and the GoGirl heartbeat and close-conn classes use writeInteger/writeOctetString with read counterparts. The mix is only naming, but it means the codec carries several aliases and each class reads differently.

I am settling on encodeOctetString/decodeOctetString, next to encodeInteger/decodeInteger. That pairing joins the encode/decode prefix most classes already use with the OctetString noun the GoGirl classes use. In this class I swap only the two retmsg calls and keep the field order, because the existing comments say encode and decode must match on the wire. If the old calls produce the same bytes as the new one, this is a pure rename. That still needs a check in the codec. A round-trip test per class should show retmsg survives encode then decode, including an empty value, and that isend and the list are still read at the right positions.